Copying an enum value definition block leaves the copy and the original sharing one symbol conversion table, so editing the symbols on one silently changes the other. Each copy should own an independent table with the same symbols, so copies can be modified safely.

Right now _copy in TMemMapDefBlock_EnumValue assigns _origin.FConvArray directly, and the doc comment even says so: both objects point at the same TConvArray. Any later change to a symbol on the copy shows up on the origin too, which defeats the purpose of copying. FDefaultEnumIndex and FEnumIndex are plain values and are already fine to assign.

I'll build a fresh TConvArray, size it with setLen to the origin's a.length, and append each origin entry's toString() into the new entry. That relies on setLen creating the a[i] entries so append has a target. That is probably true, but I still need to check it. A null FConvArray on the origin stays null. I'll update the doc comment to match. A test should copy a block, change a symbol in the copy's table, and confirm the origin's symbols are unchanged. It should also confirm that a null table copies as null.